In the forgot-password dialog, typing an email address that begins with digits gets garbled, because the field reformats input as an Indian phone number while the user types. The email should be sent exactly as the user typed it. Phone formatting belongs on the "Text me" number field.

Right now ForgotPasswordDialogFragment attaches a PhoneNumberFormattingTextWatcher to editTextEmail. On API 21 and up it uses the "IN" region, and below that the default. So a run of digits typed into the email field can get spaces or dashes inserted, and an address like one starting "9876543210@" is probably mangled before it is submitted. The fix is to move the watcher, on both API branches, onto textMeInputLayout.getEditText(), which is where a phone number is actually entered. I'll add a comment saying the email is sent as typed. Removing the watcher outright would lose formatting on the number field, so moving it is better.

In the LoginActivityTest forgot-password test, setText alone would not show the bug well. Instead, I append the address one character at a time to mimic typing, then assert the text equals "9876543210@example.com" unchanged. After that I reset to test@example.com so the existing toast assertion still holds.